The dialog close listener, and many sibling listeners and dialog helpers, refer to the alert dialog library's dialog type by the unclear name a_2, with its builder used through equally opaque names. Readers cannot tell what these fields hold. Code should use the library's real, readable class names.

DialogCloseClickListener keeps a reference to its RedPacketDetailsCallback owner and to the dialog it closes. That dialog is typed as com.alertdialogpro.a_2, a name that says nothing about what the object is. The same type, under the same name, appears in a whole family of small listeners and runnables across the activity, adapter and util packages. In ShowPictureActivity the builder shows up as a_2.a_3, with calls named b(...) and b(). I want all of these to use AlertDialogPro, its Builder, setPositiveButton and show.

In this class the work is just the import, the field type and the constructor parameter. I keep the owner field and leave the body alone. The rename has to happen in every file that imports or constructs the dialog type, or compilation breaks where a_2 is still referenced. I will also need to check other callers that are not updated yet. Behaviour should not change: a compile across the project is the main check, plus confirming that tapping the dialog background still dismisses the result dialog.